Two string helpers break on edge cases. When the common prefix and suffix of two strings meet or overlap, as with "aba" and "abba", StringUtils.getEditedPart reports the wrong edited range. RegexUtils.findAll can report a position twice when the pattern allows empty matches. Both should return the same range and matches a person would expect, and tests should pin this down.

getEditedPart probably takes the longest common prefix and the longest common suffix separately and turns them into a range in the second string. That works for "cat" and "cart", which gives (2, 3). When the prefix and suffix share characters, though, they count some characters twice and the range comes out wrong, possibly ending before it starts. For "aba" and "abba" the prefix and suffix are both two long, which together is more than the three characters of the shorter string. I plan to cap the suffix so that prefix plus suffix never exceeds the shorter length. The prefix stays as it is. That yields (2, 3) for "aba"/"abba" and (2, 4) for "aaa"/"aabaa", and I will assert both.

findAll most likely restarts its search at the end of the previous match. With an empty match the end equals the start, so the same position comes up again, or the loop never ends. It should step past an empty match, the way Matcher.find does. The test uses the callback overload of findAll on "\d*" over "a12b". A set of start positions fails the test if a start is reported twice, and the results must be exactly "", "12", "", "". That also keeps the empty match at the end of the input. The existing "([0-9]+)([MID])" case must still give three matches.